The information-section API class (and its siblings) ends each request chain with calls like .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(...). These names are unclear, hard to read, and probably don't resolve against the reactive library the project builds with. The chains should use the readable RxJava calls to deliver results on the Android main thread, run work on an IO thread, and subscribe the HttpObserver.

In both methods here, getInformationCarousel and adClick, the call on the returned observable chain goes through three unclear calls: an `a(...)`, a `c(...)` and an `f(new HttpObserver(...))`. The arguments are `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. Judging by the order, and by the code that consumes them, these are probably the observe-on-main-thread scheduler, subscribe-on-IO scheduler and subscribe steps. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(new HttpObserver(...))`, keeping the existing order. I'll import AndroidSchedulers and write Schedulers fully qualified, matching what the other API classes get. That keeps them consistent. It is also a straight, one-to-one replacement, so I'm not restructuring the chain or adding a shared transformer helper.

The same edit applies across PaperApi, HomePageApi, AdApi, CityApi, AddressApi, ConsultationApi, FreeClassApi, UserInfoApi and more. The request arguments, method names and the version strings passed (like "2" here) stay untouched. A test should check that each call still subscribes its HttpObserver, that the network work runs on the IO scheduler, and that the callback fires on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes that check possible.